The view-model and provider factories take the session through an import called `y10.d_2`. The name is unclear, and a reader cannot tell from it that the dependency is the SDK session. The factories for room preview, widget permissions, registration, polls, breadcrumbs and key requests should state the session type plainly. Then their signatures can be read and used without guessing.

RoomPreviewViewModel_Factory keeps a `Provider<AnalyticsTracker>` and a `Provider<d_2>` for the session. Its constructor, `create` and `newInstance` all use that same unclear `d_2` type, and `newInstance` hands it straight to the `RoomPreviewViewModel` constructor. The sibling factories do the same: RoomWidgetPermission, Registration, CreatePoll, KeyRequest, KeyRequestList and Breadcrumbs. I mean to use `org.gallarel.android.sdk.api.session.Session` everywhere `d_2` now appears, in the import, the provider field, the constructor, `create` and `newInstance`. I could leave the odd import and add a comment saying what it is. But the type name is what every caller sees, so only changing the type fixes the readability.

Nothing else changes in these files. The wiring stays the same: the tracker and session providers, a state passed in by the caller, and a session taken from the provider on each call. The catch is that this only compiles if `RoomPreviewViewModel`, `RegistrationProvider` and the other view-model constructors already accept `Session`, and if the DI graph binds a `Provider<Session>`. Those constructors and bindings still need a look, and probably some other files that use `d_2`. A test should pin down that `create` followed by `get` with a mocked `Provider<Session>` passes that exact session and the given initial state into the view model.